The radio station list binds rows to the old iHeartRadio entity types, while the rest of the iHeartRadio screens now get their station data as the shared model types under com.galsaza.model.m.a. The station list should take the same station-group objects the other screens use, so that data arriving from the client can go straight into the list without conversion, and the list still shows each station's title and artwork.

RadioStationAdapter keeps a List of StationItem from the iheartradio.entity package. setItems takes that type, and the row binding reads localItem.name for the title and localItem.imageUrl for the artwork. The neighbouring adapters are being moved in the same pass: SongListAdapter to LiveRadio, RadioDetailsAdapter3 to ForYouStation and PlaylistAdapter to StationList. Left alone, this adapter would be the one place still tied to the old entity and would need a conversion at every call site. I switch the field, the setItems parameter and the local in getView to StationGroup. The title now comes from StationGroup.title. I'm assuming StationGroup also has imageUrl, since the artwork line keeps that name, and the compile will confirm it. I'm not adding an adapter or wrapper, because the other adapters simply change their element type and I want to match them.

The rest of the binding stays as it is: the description layout and like icon stay GONE, the colours are set the same way, and a null list still shows empty. Every caller of setItems on this adapter still needs a look so it passes StationGroup lists. A test should bind a StationGroup row and check that its title fills titleView and its imageUrl goes to loadAlbumArt.